The relative-time helpers in DateUtils each turn a timestamp given in seconds into milliseconds with a bare 1000 written inline, and the same literal appears in four separate methods. The project is removing such magic numbers, as it is for Android SDK version checks, so the conversion should read as a named unit conversion. Every method's output must stay exactly the same.

Four methods in DateUtils, including formatRelativeTimeWithPattern and formatElapsedTimeShort, share one guard. If millis is positive and its decimal form has fewer than 13 digits, the value is treated as seconds and multiplied by a literal 1000. The result is then compared with System.currentTimeMillis(), and zero, negative or future values clamp to now. The bug risk is small, but the literal repeats four times and says nothing about its meaning. It is the same kind of cleanup that other places are getting, where 9 and 24 become Build.VERSION_CODES.GINGERBREAD and N. I will replace each 1000 with MILLIS_PER_SECOND. I still need to check whether the class already declares that constant; if it does not, I will add it as a long equal to 1000 so that millis *= MILLIS_PER_SECOND keeps long arithmetic.

I am deliberately not pulling the whole "fewer than 13 digits means seconds" check into a shared helper. That would be a larger refactor, and this change should only name the unit. The length test, the positive-only condition and the clamping stay as they are. Tests should check that a 10-digit seconds value gives the same result as before, that a 13-digit millisecond value is not scaled, and that zero and negative inputs still map to "now".